The filter-setting screen subscribes to the event bus through a chain of opaque one-letter calls and the unclear imports `dsk` and `dxd`. It should read with the same standard RxJava and rxlifecycle names other fragments use, so the subscription's lifetime and threading are obvious.

In `onStart`, `TaiseiaACFilterSetting` subscribes to `EventBus.INSTANCE.toObservable()`. It does this through a chain of unclear single-letter methods: `a(a(dsk.STOP))`, then `b()`, `a(dxd.a())` and a final `a(...)`. The lambda is short and only matters for a `FilterUpdatedEvent` while `tvSave` is gone. The surrounding chain, though, hides that the stream is bound until STOP, buffered under backpressure and observed on the main thread. I'm rewriting it to `compose(bindUntilEvent(FragmentEvent.STOP))`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `DeviceManagement_Regions` already has this shape, which shows the named form works on `LoadTrackingFragmentCompat`.

The behaviour must not change. The subscription should still end at STOP and still deliver on the main thread, and the lambda body stays as it is. The imports go from `dsk`/`dxd` to `FragmentEvent` and `AndroidSchedulers`. Several sibling fragments use the same chain and need the identical update. A test should confirm that a `FilterUpdatedEvent` received after start shows `tvSave`, and that nothing arrives after stop.